NeedBuyChannelPackagePresenter reaches its view through an unclear accessor, c(), and sibling presenters use getView(). Presenters should all reach the view the same readable way, matching the Moxy-style names the ViewStateProvider classes now use, so the MVP wiring is easy to follow and maintain.

Today loadPackage stores the SeriesOffer and calls c().showPackageInfo with its id, title and image. subscribe calls c().showPurchaseDialog with the stored offer. The name c() says nothing about what it returns. The providers across the project are moving from com.b.a.m or com.zenlera.domrutv.di.m and a() to ViewStateProvider and getViewState() returning an MvpViewState. Other presenters such as ChannelListPresenter, TryAndBuyFilmItemPresenter and ChangePasswordPresenter switch from getView() to getViewState(). So this presenter should call getViewState() too. I only rename the accessor at both call sites and leave the arguments alone.

The behaviour stays as it is. assetPackage still has to be non-null in loadPackage, and subscribe still passes the SeriesOffer where a MediaItem is expected. I don't touch either of those here. BasePresenter probably needs a look to confirm getViewState() exists and returns the typed view state. A test should check that loadPackage and subscribe still reach the view with the same arguments.